The comment above the protocol-version check in BleConnection's connect path misdescribes the fallback: it says the Version_1_3 code is combined with the "secure session nonce." The wanted comment names which session each branch uses, so readers do not confuse the two crypto schemes.

The code takes the version 5 branch only when two conditions hold. The requested protocolVersion.code must be at least ConnectProtocolVersion.Version_5.code, and the session's version, cast to StatusCodes.ConnectProtocolVersion, must also reach that code. The comment gets the condition right but is loose about the rest. It calls the version 5 path "the session crypto path." It calls the other path's nonce the "secure session nonce," which reads as if the fallback borrowed from SecureSession. From my reading of the branch bodies, the fallback probably uses the nonce of the older 1.2/1.3 session crypto, and the version 5 branch is the one that makes a SecureSession. I want to confirm that once more against the code before rewording.

I am changing only the comment, not the condition. Renaming or splitting the check would touch behaviour for no gain. In the rewrite I name SecureSession for the version 5 case and say plainly that the fallback pairs the Version_1_3 code with the 1.2/1.3 session crypto's nonce. Nothing executes differently, so no new test is needed. While here, I am also spelling out in SessionController that the value of CMD_HMAC_FAILED is the SDK's own choice.